AppVersionRes declares its fields with types that do not match the app-version response. `version` is a version string, not an integer. `newVersion` should be nullable so an absent value is not read as false. Correct these so responses map faithfully.

AppVersionRes currently types `version` as Integer. A value like a dotted version name can't be held in an Integer, so mapping such a response into it would probably fail or lose data. `newVersion` is a primitive boolean, so a missing field silently becomes false and can't be told apart from an explicit "no update". I'll make `version` a String and `newVersion` a Boolean, and update the getters and setters to match. `versionCode` stays Integer because it is the numeric one. AppVersionSecretInfo already types `version` as String, and its `versionCode` is moving to Integer, so the two classes end up consistent. DeviceInfo is getting the same String `version` treatment.

Callers are the main risk. Anything doing arithmetic or comparisons on `getVersion()` needs a look. Code that unboxes `isNewVersion()` into a condition will now throw on null, so those call sites should null-check or use Boolean.TRUE.equals. Keeping the `isNewVersion` name on a Boolean return may not be picked up as a bean property by every serializer, which is probably worth checking. A test should deserialize a response with a dotted version string and one without `newVersion`. It should assert that the string survives unchanged and that `newVersion` comes back null, not false.